The offline page in the app's settings (me/settings/offline) shows what is saved on the phone (guide pages, tickets, last update) and offers a refresh, but there is no way to clear the saved gate list from there. Someone who wants to drop that data has nothing to tap. The page should keep its saved rows and refresh button. It should also offer a clear action that asks for confirmation first and reports when the clear is done. It should be drawn the same way as the app's other gate-driven screens, so the offline page stays consistent with them.

Today `EventsScreen` reads `settingsState` and `refreshing` through `by` delegates. It casts the status to `OfflineStatus` and lays out the page inline. The guide row shows "none" when `guideTotal` is 0 and otherwise a plural of saved over total. The tickets row depends on `hasTickets`. The updated row formats `updatedAt` with `DateFormat`, or shows "never". Below those are the event message and a full-width button that runs `ActionRunner(model, done, failed, 19)`. The button is disabled while `refreshing` is true. Nothing on the page clears anything, and the page doesn't use the shared gate drawing the other screens lean on.

Rather than add a third inline block with its own dialog, I'll hand the body to `app.gate.ScreenLambda`. That composable renders the offline variant: the saved rows, the kind 19 refresh, and the clear with its confirmation. As far as I can tell the clear runs as ActionRunner kind 23. I'd rather not keep a hand-written copy of the rows next to it, because two drawings of the same page would drift apart.

`ScreenLambda` takes the state holders themselves, not unwrapped values, so I drop the `by` delegates and keep the `State` objects from `collectAsState`. I pass them as `MutableState<*>`, which needs the `MutableState` import. I also pass the `done`, `failed` and a new `cleared` string, resolved here with `stringResource` so they follow the current locale. The lambda is invoked on the column scope with `currentComposer` and a changed mask of 0. The composer goes through `x0.o_2.wrap`, whose purpose is unclear from its name. I need to confirm it is the adapter `ScreenLambda` expects.

There are edge cases to check. `collectAsState` is typed as `State`, so the cast to `MutableState<*>` only holds if the returned object is mutable underneath. Probably it is, but I need to look before relying on it, because a failed cast would crash the page on open. The `message` text still renders above the gate body, so refresh and clear results stay visible there. The `offline_cleared` string must exist in every locale's resources. After this, `DateFormat`, `Date` and `pluralStringResource` may be unused in the file. I'll check whether the other screens still need them and remove them if not. The file header comment should also mention the clear.

A test should pin down several things. The three rows must still show the right text for zero guide pages, saved tickets and a missing update time. The refresh button must be disabled while refreshing. Tapping clear must open a confirmation. Cancelling must leave the saved data alone. Confirming must trigger the clear and show the cleared message.